In DisplayUtils, dpToPx and pxToDp store their rounded result in a local variable just to return it on the next line. The clutter should go so the methods read more directly, without changing any result, much like similar tidying elsewhere in the codebase.

Both conversion methods in DisplayUtils get the density through getDensity(context). dpToPx multiplies dp by it, and pxToDp divides px by it. Each passes the product or quotient to Math.round and saves it in a local (pixels and dps) that is returned immediately. Those locals add nothing: they are not read anywhere else, and they do not make the arithmetic any clearer. Returning the Math.round call directly keeps the exact expression, so the result is unchanged. That includes the float-to-int rounding and the round-trip inexactness the existing comment describes. The comments stay where they are, since they document behaviour and not the variables.

The same kind of tidying fits the thumb hit test and the ring stroke width in the other views. No callers are affected, because the signatures and return values are the same. No new test is needed. If any test is added, it should pin down that dpToPx at scale 2 turns 10 into 20, and that pxToDp gives back the rounded quotient.